The list adapter in the GCYHQK_YH fragment has small readability problems. getCount stores the size in a throwaway local before returning it. The click handler names the serialized gcyhqk JSON "txt_show_page", as if it held the "show_page" value. Tidy both without changing behaviour.

getCount reads lists.size() into a local i and returns it. Returning the size directly is identical and reads more clearly. In the item click listener, the code clears "show_page" in shared preferences. It then serializes the gcyhqk bean with gson and puts the result under "gcyhqkbean". The local holding that JSON is called txt_show_page, which suggests it is related to the "show_page" key written just before. It isn't, so I'm renaming it to gcyhqkJson to say what it holds.

This is purely cosmetic. The preference keys "show_page" and "gcyhqkbean" keep their names, as do the "gcyhqk" intent extra and the target Activity_GCYHQK_YH, so whatever reads those values elsewhere is unaffected. Both locals are scoped inside their methods, so no other code refers to them. No new tests are needed. Existing behaviour, such as the list count and the stored bean JSON, should stay the same.